The home screen still depends on the older UiUtil helper for two things: the greeting text shown in tv_greeting, and the URL a plain (non-deep-link) campaign opens after its placeholders are filled in. Other screens, such as the SO1 offer screens, are moving to the shared AppUiUtils helper. The home screen should get its greeting and its campaign URL from that same shared helper, so that each has one source of truth and behaviour stays the same on every screen. The greeting and the opened campaign links should look and work exactly as they do today.

Right now HomeFragment3 calls UiUtil.getGreeting from showGreeting to fill tv_greeting. In onCampaignClick, when a campaign has an empty long name and is not a deep link, it builds the URL with UiUtil.buildCampaignUrl and passes the result to UiUtil.openUrl. Deep links go a different way, through deepLinkManager into ContainerActivity, and I leave that path alone. The SO1 activities are already switching their toolbar setup, HTML-to-text and dial calls over to AppUiUtils. The home fragment is still tied to the old helper for the greeting and for filling the campaign URL.

I point the greeting at AppUiUtils.getGreeting and the URL building at AppUiUtils.replacePlaceholders. I keep UiUtil.openUrl, and so the UiUtil import, because only URL building is moving. Opening a URL is a separate job and may move later. The comment in onCampaignClick names the helper that builds the URL, so I update it to AppUiUtils. Before I rely on replacePlaceholders, I still need to check that it fills the same placeholders buildCampaignUrl did. I also want to know how it handles a URL with no placeholders, and whether an empty URL string is handled the same way. Otherwise plain campaign links could quietly change.

For tests, showGreeting should still set tv_greeting to the same text for each time of day. A plain non-deep-link campaign should open the same final URL as before, both with and without placeholders. Deep-link campaigns and campaigns with a long name should behave exactly as they do today.